The image loading code names its library types and methods with short, unclear names (com.b.a.b.c.a_2, c(URI), com.b.a.b.a.c). It should use the Universal Image Loader's real public classes and callbacks, so it builds against that library and is readable and maintainable.

Right now AssetAwareLoader extends com.b.a.b.c.a_2 and overrides c(URI). When the URI starts with "file:///android_asset/", it strips that prefix and opens the rest through the application context's AssetManager. Any other URI goes to super.c. To move to BaseImageDownloader, I override its file-stream hook, getStreamFromFile, which takes a String URI and an extra Object. I pass extra through to the super call unchanged. The body still calls toString() on the URI, which works on a String, so the prefix check and substring stay as they are. Keeping @Override matters, because a wrong signature would otherwise compile without error and never be called.

This cannot be done one file at a time. The listeners, the disk-cache directory lookup in AppStorage, and the calls like fragment.e() become isAdded() all have to move in the same step, or nothing compiles. A test should check that an asset URI opens the right asset with the prefix stripped, and that other file URIs are still handled by the base downloader.